Body-node classes such as the plain platform set their contact-reporting mode and preferred parent layer with bare integers like 0, 1, 2 and 7. Readers have to guess what each number means, and a wrong value is easy to miss. These settings should read as named constants. Leftover unused locals should go too, with no change in behaviour.

The plain platform constructor sets reportContacts_ to 0 and preferredParent_ to 2. The only hint at meaning is the trailing comment "IN BOTTOM NODE". The constructor also builds a CGSize.zero() that nothing reads, and the CGSize import exists only for that line. I'll switch to the named constants on BodyNode: BN_CONTACT_NONE for 0 and BN_PREFERRED_PARENT_PLATFORMS_PNG for 2. These are the same constants fly, Spinner, wind and poison move to, with 1 mapping to the sprites sheet and 7 meaning ignore. I'll drop the dead CGSize local and its import. The anchor point and sprite-frame setup stay as they are.

The key requirement is that each constant keeps the exact integer it replaces, because whatever code reads preferredParent_ to choose a parent node probably still compares numbers. That mapping needs a look when I define the constants. A good check is a test that builds a platform and asserts reportContacts_ is 0 and preferredParent_ is 2. Beyond that, any test only needs to confirm that behaviour is unchanged.